Image loads across the IM UI kit pass the magic number 10002 as the image-type argument to loadImage. Nobody reading the call can tell it means "thumbnail," and the same literal is repeated in many view holders and adapters. Every call site should name its purpose, so the meaning is clear and it stays consistent.

In this view holder, the consult card's icon is loaded with imageLoader.loadImage(icon, contentIv, Quality(vWidth, vHeight), 10002). The width and height come from dp2px on iconWidth and iconHight. The bare 10002 says nothing about what kind of load it is. The same literal appears in the right-side consult holder, the location and video holders, BaseMessageViewHolder's image paths, OrderUtils, OrderListAdapter and MessageController. A loadVideoUrl call passes 10003, which is probably a related code and should be checked. I want a named constant on EIMImageLoaderAdapter, THUMBNAIL, so the type lives next to Quality on the adapter interface rather than in a separate holder class.

Behaviour must not change. THUMBNAIL has to equal 10002 exactly, or every adapter implementation that branches on the value will start treating these loads differently. So I replace each 10002 with the constant and leave the arguments around it alone. A test should assert that EIMImageLoaderAdapter.THUMBNAIL == 10002. I still need to search the rest of the project for any other 10002 literals passed to loadImage.